The menu handler in CallbackAdapter compares the tapped item's ID against raw integer literals for the options, player-sheet and extras entries. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong action runs or an IllegalStateException is thrown. The handler should identify these menu items by their named resources so the mapping stays correct and readable.

Right now the ViewPagerFragment menu branch checks itemId against 2131296728, 2131296705 and 2131296744. The first opens an OptionsFragment through MainActivity.showFragment. The second runs a SheetAction on the activity's playerBottomSheet. The third is the extras path, and any other value throws IllegalStateException. Resource IDs are assigned by the build, so these literals only match while the generated values happen to stay the same. Adding or removing any id resource can shift them, and then taps quietly go to the wrong branch or hit the exception. I plan to compare against R.id.options, R.id.player_sheet_action and R.id.extras, which means importing org.jalvaro.player.R. I'm keeping the if/else chain instead of switching to a switch statement because R.id fields may not be compile-time constants in library modules, and an if chain works either way.

The menu XML probably has to declare items with exactly these ids. I still need to check that those names exist, and that nothing else in the project uses the same literals, because those spots would need the same fix. The behaviour of each branch, including the throw for unknown IDs, stays the same. A test should inflate the real menu, dispatch each of the three items, and check that the options fragment is shown, the sheet action runs, and the extras path is taken. It should also check that an unrelated ID still throws.